The cool-font cache manager declares its continuation parameters with an unclear type, `vm.d_2`, instead of Kotlin's standard `Continuation`. It should use the real coroutine continuation type so it lines up with `ModelCacheManager` and can be called cleanly from Kotlin callers like the home font view model.

Today `CoolFontCacheManager` takes a `d_2<? super List<Category>>` in both `fetchData` and its no-argument `getAndUpdate`. That type name is unclear and is not the `kotlin.coroutines.Continuation` a suspend function expects. `fetchData` passes the continuation straight on to `DataSetRemoteDataSource.INSTANCE.getCategories("coolFont", "fonts", cont)`, which is probably a suspend function, so the parameter really must be a `Continuation`. The overload forwards to `getAndUpdate(fontCacheKey, continuation)`, so every caller reads and refreshes the one shared entry. That behaviour stays as it is.

I am only swapping the import and the two parameter types. I am not wrapping or adapting anything, because the bodies are already right. `BritenixCachedManager` needs the same switch, and its exception becomes `NoWhenBranchMatchedException`. The base class `ModelCacheManager` probably has to declare `fetchData` with `Continuation` too, so the `@Override` still matches; I need to check that. A test should call `getAndUpdate` from a coroutine and confirm the categories come back and are cached under the single key.